Opening the map for a house listing whose stored position is not a number, such as an empty latitude, does not produce the usual warning. The wait dialog may also stay open. A bad position should be handled like a bad server answer: show the warning and close the wait dialog. The same applies to the land, rent and build maps.

In the house map's onPostExecute, the result is parsed as JSON and markers are placed. The only catch is for JSONException, which shows the warning through mCallback.showWarningDialog; dialog.dismiss follows the try. The positions arrive as strings and are probably converted with Double.valueOf. An empty or non-numeric value then throws NumberFormatException, which the catch does not take. That escapes onPostExecute, so neither the warning nor the dismiss runs.

I'll widen the existing catch to JSONException | NumberFormatException rather than validating each field before parsing. One handler keeps the behaviour the comment describes: markers added before the bad item stay, the warning appears and the dialog closes. The comments need to say "a failure" rather than only JSON. The build, land and rent map fragments take the same widened catch. A test should give each listing type an empty "93" position, open the map from the detail menu and expect the warning dialog.